The app's colours and text size come only from the theme defaults and the system's dark mode. The settings screen now lets a user pick dark or light, dimmed dark surfaces, an accent colour and a text scale. None of these choices reaches the app's look, so the Appearance options do nothing.

Right now MainActivity's onCreate wraps everything in a bare AppTheme, so the theme uses its own defaults. Whatever the user picks in the Appearance pane is saved by the settings store but never reaches the theme. The store keeps each value as Compose state, and darkTheme is nullable, where null means follow the system. So the activity needs to read SharedViewModel's settings inside setContent and pass darkTheme, dimmed, accent and textScale into AppTheme. A null darkTheme falls back to isSystemInDarkTheme(). Reading the values inside the composition means a change recomposes the whole tree without recreating the activity, which fits with MaskBox's reveal animation.

The call needs AppTheme to accept those four parameters in that order, so its signature has to be checked. I also need to check that SharedViewModel exposes settings. The ViewModel is fetched twice through ViewModelProvider, but both calls return the same instance. A Robolectric test should toggle dark mode and change the accent or text scale through the pane. It should then check that the settings values change and that they survive a restart, since they are kept in SharedPreferences.